Custom events should be able to carry attributes whose value is null, and such an event should keep that attribute all the way from the stored event to the parcel that is sent. Today the parcel-side custom event types its attributes as non-null strings. That misstates what the JSON can hold and can make code that trusts those values fail.

CustomParcelEventJsonAdapter already names its attributes adapter mapOfStringNullableStringAdapter. Yet the adapter and the local attributes variable in fromJson are both typed Map<String, String>. Moshi's map adapter probably reads a JSON null value as a null entry anyway, so the Kotlin type is wrong about what can arrive. CustomEvent is also moving to Map<String, String?> for attributes, so the stored event and the sent event need to agree. One option is to drop null entries when reading or converting. I prefer not to, because that silently loses keys the caller set. Instead I widen the type to Map<String, String?> in both the adapter field and the local variable.

The attributes property of CustomParcelEvent, and wherever a CustomEvent is mapped into one, still need a look so they carry the nullable type as well. Any consumer that assumes non-null attribute values would then have to handle null. A test should round-trip a CustomParcelEvent whose attributes include a key with a null value and check that the key survives with null. It should also check that ordinary string values are unchanged.